Logging across the project goes through two overlapping utilities, LogUtils2 and LogUtil, and the call styles differ (LogUtil.d in some places, LogUtils2.log or LogUtils2.d in others). We want a single logging entry point with one call style. That makes logging consistent and easier to maintain.

In GaDataHelper, initGaData's onNext logs the UserSecurityInfoData through LogUtils2.d under the tag "GaHelper_initGaData". Other places call LogUtils2.log with a tag and message, or with a tag, message and a boolean. Elsewhere the code uses LogUtil.d, and BaseApplication asks LogUtils2 for the log directory path. Having two helpers for the same job causes drift. The plan is to settle on LogUtil from com.ralrivia.lib.common.utils and use its log method everywhere. I could keep `d` as the method name, but `log` already appears in the LogUtils2 call sites, so it needs fewer call-style changes.

In this file only the import and the single call change, and the tag and message stay the same. The verifyGa and assetGaType logic is left alone. The forms in use need a look in LogUtil before the switch: log with one argument, with tag and message, with tag, message and boolean, plus getLogDirPath. LogUtils2.d probably needs to map cleanly onto log(tag, msg). A build across all modules should confirm that no LogUtils2 import is left. A smoke check should confirm that the GaHelper tag still appears in the output.